The news update repository no longer fits the model it sits on. Data sources are now identified by the id their audio articles carry, chapters now point to a general article instead of only an audio one, and the connected playback service reports playing state and "has a next chapter" differently. The repository needs to follow these so the view models can use it through plain properties. The survey link should arrive as a ready-to-open URI, with a missing or unparsable value giving null. The service-model state should stay inside the module, and turning news updates off should still be remembered.

Right now the repository keys its available data sources by a `key` field. A `DataSource` is now a data class built from the "newsbites.datasources" config section, and its identity is `id`, the same id its audio articles carry. So `availableDataSourcesSharedFlow` should group by `it.id`. Otherwise the map keys would not match what `setPreferredDataSourceKey` and the article lookups expect. The mapping helper flow `NewsBitesRepositoryMapFlow4` nearby now takes a typed upstream of `List<DataSource>`, which agrees with this.

The playback flows read `isPlayingFlow` and `canSkipToNextFlow` straight off the connected service model. The service model I am targeting offers a `recentTransportEventStateFlow`, whose events carry `isPlaying`, and a `hasNextChapterFlow`. So inside the existing `flatMapLatest` I map each transport event to its `isPlaying` value and use `hasNextChapterFlow` for skipping. I could have added matching flows to the service model, but the view model already follows `recentTransportEventStateFlow` for its own interpolation. Reading the same source keeps one truth for play state. With no service model connected, both flows still fall back to `flowOf(false)`.

Chapters need a small translation. `Chapter` is now `Chapter(timecode: Long, relatedArticle: Article)`. The service model's `currentChapterFlow` emits something I can destructure into a timecode and an article, probably a pair or a small data class. I map a non-null value into `Chapter(timecode, article)`, keep null as null, and keep `flowOf(null)` when nothing is connected. Since `relatedArticle` is now an `Article`, `currentRelatedArticleFlow` has to widen from `AudioArticle?` to `Article?`. Any consumer that relied on audio-only members will need a look. `ActivityNewsBitesViewModel` just turns it into LiveData, so that use is fine.

For the survey, the config extension `newsBitesSurveyUrl` still returns a `String?`. I parse it with `Uri.parse` inside `runCatching`, so a missing entry or a parse failure becomes null rather than an exception on collection. The alternative is parsing at each call site, which would spread the null handling around, so doing it once here is better. Note that `Uri.parse` accepts almost anything, so "null on unparsable" mostly covers the missing case. A test should check a missing property gives null and a normal address gives a `Uri` with the expected scheme and host.

`connectedServiceModelStateFlow` becomes `internal`. Only this module should push or observe service models, and the view model reaches it as a property now, not through a getter. That should be checked against any caller outside the module. `setDisabledByUser` now calls `dataStore.setDisabledByUser(...)` instead of assigning a property. The `DataStore` API has to provide that function, which still needs confirming. I also add the `Uri` and `Article` imports. I need to check whether the new `WhileSubscribed` import actually resolves, since `SharingStarted.WhileSubscribed` is already used through the companion.

For tests, I want a fake service model to pin several things down. Emitting transport events should switch `isPlayingFlow` true and false. `hasNextChapterFlow` should drive `canSkipToNextFlow`. A chapter emission should come out as a `Chapter` with the same timecode and article, and `currentRelatedArticleFlow` should follow it. Disconnecting should reset everything to false or null. A config with two sources should give a map keyed by their ids. Sources missing url, title or description are dropped earlier by `NewsBitesProperties`, so they should not appear.